Opening a device from the device list sometimes lands the operate pager on the wrong page. Each socket entry (type "11") takes several pages in that pager, but the lamp/device operate screen treats the device's position in the list as its page number, both when it first opens and when it reloads. So any device listed after a socket opens on a neighbour's page, and the user may switch the wrong device. The wanted outcome is that the screen always opens on the chosen device's own page, or on the chosen jack's page.

DeviceOperateActivity already does this correctly. Its private pageOfCurrentDevice walks getAllBaseInfoList up to the selected index and adds SOCKET_PAGE_COUNT (3) for each type "11" entry and 1 for anything else. LampOperateActivity does not. It calls setCurrentItem with getCurBaseSelectedIndex plus the jack index, and it sets index, which its own comment calls a page position, to the raw base index. reloadView uses the base index directly as well. Its comment admits this only works while no socket comes earlier in the list.

I'd rather not copy the loop into a second activity. I'm putting the computation in EAApplication as getPagePosition(index), next to getActualDevicePosition, which it reverses. It uses the application's own TYPE_SOCKET and SOCKET_PAGE_COUNT, so the page layout and its reverse share one definition. DeviceOperateActivity then calls it, and its helper, its constant and the now-unused imports go away. The loop keeps the i < size bound, so an index past the end of the list still gives a page count instead of an error. In LampOperateActivity, the first page becomes the entry's first page plus the jack index, and index is read back from mViewPager.getCurrentItem(). That way it holds the page that was actually set. reloadView uses the same mapped position for both setCurrentItem and mAdapter.getCurrentItem. I still need to check that the page layout built in initClassList matches this count.

A test should open a device that comes after a socket in the list. It should assert that the pager page whose title matches that device's name exists, and that its switch reflects and changes the device's state.